The migration screens look up views by ID and use the results as if they could never be null. When a lookup misses, for example in the benefits bottom sheet on the dashboard, the failure is vague or shows up later. Lookups should fail right away with a clear null-assertion error at the point of lookup.

In MigrationDashBoard's bottom sheet, findViewById on bottomRecyclerView fetches tvCloseRecyclerView, sets the tvTitleFrom text and hides btnAgree because the sheet is informational. These results come back as platform-typed values and are dereferenced directly, so a missing ID only surfaces as whatever NPE the first use throws. I'll add an explicit non-null assertion to each of these three lookups. That states the assumption where the lookup happens and makes the error point there. I'm leaving the recyclerView cast as it is. The same treatment goes into the other migration fragments' radio-group listeners and the UtilitiesMigrate dialogs, so the pattern stays consistent.

I'd rather assert than use safe calls. A silent skip would hide a layout mismatch, such as a missing title or an agree button left visible. A test should open the sheet and check that the title text is set and that btnAgree is GONE.